The loyalty opt-in screen still relies on older one-off helpers: a top-level system-bar styling function and a custom info-snackbar wrapper. Other screens are moving to a single shared edge-to-edge setup, so this one should do the same. It should show the deferred-user message as a plain short snackbar, keeping its window behaviour in line with the rest of the app.

Today LoyaltyOptInActivity calls styleSystemBars() before super.onCreate. When a DeferredEvent arrives, it shows R.string.loyalty_optin__deferred_user_message through makeInfoSnackbar on binding.root with LENGTH_SHORT. Login is switching from enableContentExtendsBehindSystemBars to EdgeToEdgeHelper.enable(this), so I'll use the same call here, still before super.onCreate, because window setup has to happen that early. I'm not sure styleSystemBars and EdgeToEdgeHelper.enable do exactly the same thing. I need to check the insets and the status/navigation bar colours on this screen after the switch.

For the snackbar, I'll call Snackbar.make directly with the same root, message and duration. That drops whatever styling makeInfoSnackbar added, which is probably acceptable because the message itself doesn't change. The DeferredEvent branch still returns true. Both imports go, and I'll check whether the helpers have other callers before deleting them. A UI test should check that a DeferredEvent shows the deferred message in a snackbar and is reported as handled, and that content isn't hidden under the system bars.